The home-screen value-added-service icon model and the home blackboard (announcement) model each re-declare the same icon, title, target and target-code fields and getters that the home core icon already has. The shared shape should be defined once, so the three home entry types stay consistent as fields evolve.

Right now HomeVasInfo in com.belneren.sdk.model holds private icon, iconTitle, target and targetCode fields with plain getters. HomeBlackboardInfo repeats those four and adds targetType. By its comment, the core icon bean HomeCoreInfo in com.belneren.mexue.main.bean carries the same icon, name and target data. So the same four fields live in three places, and any rename or addition has to be made in each. I want HomeVasInfo to extend HomeCoreInfo with an empty body, and HomeBlackboardInfo to extend HomeVasInfo while keeping only targetType and its getter.

Before I do this I need to check that HomeCoreInfo really declares fields with these exact names and getters, because JSON deserialization into these beans probably depends on the field names. I also need to check that the sdk model package is allowed to import from the main bean package. A test should deserialize a sample VAS payload and a sample blackboard payload and confirm that getIcon, getIconTitle, getTarget, getTargetCode and, for the blackboard, getTargetType all come back filled in.